The phone number screen in the fortune flow needs to change its behaviour. When the number is invalid, it currently shows a warning flashbar; it should show a plain toast message instead. When the number is valid, it should no longer open the OTP verification flow. It should open a screen that shows the entered number. This keeps the feature simple and independent of OTP.

Today, when the text fails phoneNumberPattern, the activity calls binding.flashBar.showFlashbar with the phone_verification_too_short_message string and the WARNING_TYPE style. A matching number goes through IntentFactory instead. IntentFactory builds an intent with the OTP fragment, the entered number with dashes stripped as the plus-country-code extra, and request-only set to true, and activityLauncher launches it. I want to drop the OTP and flashbar dependencies here. The warning becomes a call to the existing showToast extension with the same message string. A valid number goes through a plain explicit Intent to PhoneNumberResultActivity, which carries the dash-stripped number under the key "phone_number". I keep activityLauncher, so any existing result handling still works.

I need to import Intent and showToast. The Message and ActivityFlashbar imports, and the flashBar view in the layout, may now be unused and need checking. PhoneNumberResultActivity probably still has to be created and registered in the manifest. It must read "phone_number" under that exact key. A test should check three things: a non-matching number produces the toast and launches nothing, a matching number launches the result activity, and the number arrives with its dashes removed.